Once the icon loader has released its icon array, calling reload with fresh resources does not bring it back into a working state, so later icon requests are not delivered. After a release followed by a reload, queued requests should deliver their icons as before.

IconLoader holds an array of icon resources. recycleArray releases it, and reload(Resources) is the path that should prepare the loader again, for example when resources change. The loaderTask then works through queue and hands each LoadRequest's drawable to its target on the main thread. The probable cause is that reload does not obtain the array again once it has been released, or that it treats a released array as still usable. loaderTask then has nothing valid to read, and the request ends with no icon delivered. The fix belongs in the reload/release pair: reload should always end with a live array, whatever state recycleArray left behind. Adding lazy re-fetching inside loaderTask would spread the array's lifecycle into the background thread.

Reload also has to stay correct in the normal case, where no release came first, without obtaining a second array on top of the first. The test builds a loader around an LruDrawableCache, calls recycleArray and then reload, queues one request for index 0, and runs loaderTask directly. It then idles the main looper and checks that exactly one drawable reached the target.